Screens that support pull-to-refresh register their refresh handler by assigning a bare, unclearly named field `T` on `mRefreshLayout`. Refresh wiring should go through the refresh layout's proper listener-registration API, so the code reads clearly and does not depend on an internal field name.

In `DraftHallFragment`, the setup code assigns a `DraftHallFragmentListener` with index 0 straight to `mRefreshLayout.T`. It is unclear what `T` is. Writing it directly only works if that field really is where the layout keeps its refresh callback, and it skips any bookkeeping a setter might do. Many other screens use the same pattern: `OrderWaterActivity`, `SellerOrderActivity`, `KepuListFragment`, `KycgFindXqFragment` and more. The listener side also calls an unclearly named `u()` in `onRefresh`, and it should call `finishRefresh()` instead.

So I am replacing each `T` assignment with `setOnRefreshListener(...)` and leaving the listener instances and their indices as they are. Index 0 has to stay the refresh case, because the comment says the indices match the switches in `DraftHallFragmentListener`. I considered a shared helper, but one direct call per screen is simpler. To test this, a pull-to-refresh on each screen should reset `pageNo` to 1, reload the list, and end the refresh animation.